In the height-set listener, the value read from CommandUtil.area for a player is held in a variable named `i`. That name says nothing about what the value means, which makes the branches that write block data hard to follow. The variable should have a descriptive name, and behaviour must stay exactly as it is.

Right now the handler reads the player's stored number from CommandUtil.area into a local `i`. It then runs a series of independent if-checks for 1, 3, 5, 7, 2, 4 and 6. Each matching check calls s.setData with that same byte and removes the player from the map. Per the existing comment, any other value is left pending. The single-letter name reads like a loop counter, even though the value is really the level or height written into the block data. I'm renaming it to `level` so each comparison reads as a check against a level.

This is a pure rename. The comparisons, the order of checks, the setData arguments and the map removal all stay identical. I could also collapse the seven branches into one range check, but that would change structure and risks altering the behaviour for out-of-range values, so I'm keeping the scope to the name. The variable is local, so nothing else needs to change. A test should still confirm that values 1 to 7 set matching data and clear the entry, and that other values leave it pending.